Creating a work rate is broken: the create path does not compile. The view model cannot reach the create dispatch, the API import points at a package that does not exist, and the request body is built with field names that the work rate model does not have. Creating a rate should build again and send each input to the field the backend expects, including a null staff id for a business-wide rate.

Right now `CreateWorkRateDispatch` is a private extension on `WorkRateViewModel`, so the view model's own code in another file cannot call it. The view model also calls it as `createWorkRateDispatch`, a name that does not exist. The file imports `WorkRateApi` from `workapi` and `getWorkRateType` as a bare function, and builds `WorkRateResponse` with named arguments (`amount`, `startDate`, `endDate`, `type`, `remarks`). Those do not match the constructor, which is (rate, name, staffId, workRateType, id, itemType, itemSubType). I'll make the dispatch `internal` and point it at the `WorkRateApi` interface in `app.workreport`, which defines `createWorkRate` taking a `WorkRateResponse` body. I'll reach `getWorkRateType` through `WorkUtilsKt` and build the body positionally.

The parameter names here are misleading. Going by `WorkRateClickListener`, `startDate` is really the name, `endDate` and `remarks` are the item type and sub-type, and `workRateTypeCode` is the staff id, which is null for a business-wide rate. Renaming the parameters would ripple into every caller, so I'll keep the signature and record the mapping in a comment at the call. `id` is null on create. The code value still goes twice: raw as staffId, and mapped by `getWorkRateType` into workRateType. Nothing is null-checked, so `getWorkRateType` has to accept null. The view model needs its response LiveData made `internal`, and its calls corrected to `CreateWorkRateDispatch`, `WorkRateDeleteDispatch`, `LaunchWorkRateList` and `LaunchUpdateWorkRate`. The update path gets the same positional fix. A test with a fake `WorkRateApi` should capture the body and assert each slot, including a null staffId when the code is null, and check that the result reaches `workRateCreateResponse`.